A progress bar's maximum is read only from the key "Maxs". Any form that writes "Max", as the speed bar does, loses its value and falls back to 200. The progress bar should accept "Max" and still honour "Maxs" in existing form files.

In TProgressBar's load from an ini section, Min defaults to 0, Position to 0, and Max comes from getIntValue("Maxs", 200). The key is probably a typo. The speed bar reads "Max", so a form author who writes "Max" for a progress bar gets the default of 200 with no sign that anything was ignored. I can't simply rename the key, because existing form files that use "Maxs" would then silently fall back to 200. So I read "Max" first and use the "Maxs" lookup, with 200 as its default, as the fallback. If both keys are present, "Max" wins.

I also update the comment to name both keys. Tests should cover four cases: only "Max" set, only "Maxs" set, both set (expect the "Max" value), and neither set (expect 200). Other code and any docs that mention "Maxs" still need a look.